The file channel for FTP paths cannot be built on our actual FTP client connection. It expects a generic session type, and its failure path goes through a helper that does not obviously surface what the server said. We want the channel to take the logged-in FTP client directly, share the file system's pool of clients, and report any failed read, write, size or truncate as an error carrying the server's reply code and reply text. A channel opened on an existing file should read from any position and report the right size. A channel opened on a new path should create it with what was written.

Right now `SessionFileChannel` holds its connection as a `Session`. It sets `position` on that session before a read, write or truncate, and a negative offset leaves the position unchanged. It calls `retrieveStream` and `invoke` with operation codes 37 and 4, and in `sizeInternal` it treats the same object as a `SessionState` to send a `SIZE` query. Whenever an operation comes back null or false, it calls `ParcelReader.fail(this.session)` and then `throw null`. It is unclear what `ParcelReader.fail` puts into the exception. Nothing in the channel ties it to the commons-net client that really talks to the server, so it cannot be wired to the pool the file system keeps.

I will type the field and the constructor parameter as `FtpClientSession`. That is the client the file system pools and takes back in `release`. The local variables in the read, write, size and truncate paths change to the same type, so `sizeInternal` no longer needs a separate state view. `FtpClientSession` probably extends commons-net's `FTPClient`, because the new failure helper takes an `FTPClient` and must accept the session as it is. I still need to check that the class keeps `position`, `retrieveStream`, `invoke` and `query` with the signatures the channel uses.

For failures I will call a small `FtpReplies.fail` instead of `ParcelReader.fail`. It reads the client's last reply code and reply string and throws a `NegativeReplyCodeException` built from them, so the caller learns exactly what the server refused. The string is trimmed to drop the trailing line break, and a null reply string passes through as null rather than causing a crash. The exception is checked, so the helper throws it unchecked. That lets it sit in these methods without changing their signatures. The `throw null` after each call stays in place only to satisfy the compiler, and it never runs because `fail` always throws. I could try to adapt the old helper, but a helper that works on the plain client is clearer and can be reused by other FTP pieces.

Edge cases to keep intact: a negative offset must still leave the session's position alone. The `SIZE` reply is cut with `substring(4)` to drop the three-digit code and its space. The `FileSystem` passed to the constructor should still get the client back on close, and `release` drops clients that lost their connection. Every caller that constructs the channel with the old session type has to move to `FtpClientSession`, and those call sites still need a look.

The test should run a real embedded FTP server over a home directory containing a ten-byte file. It should check that `size()` reports 10, and that a read after `position(4)` returns the three bytes at that position. It should also check that writing "hello" through a channel on a new path and closing it creates that file on disk with those bytes.